The rating dialog's submit and close buttons do not behave correctly. Their shared click handler is still written against an older feedback dialog and its rating value, so the rating fragment cannot use it as intended. A four- or five-star rating should go to the in-app review flow, with the five-star case flagged. Any other rating should open an email composer for feedback. The submit button's label should update in either case, so users who rate the app end up in the right place.

Today `FeedbackClickListener` holds a `FeedbackDialog` and, in its default branch, checks `dialog.entry` against `Rating.FOUR` and `Rating.FIVE`. On a match it writes a label into `getBinding().feedbackText` and calls `CommonUtils.requestInAppReview`, passing true only when the rating is five. Otherwise it writes the feedback string into the same view and goes to email. The fragment that actually shows the stars is `RatingDialogFragment`. It keeps its selection in `starCount` of type `StarCount`, defaulting to `FIVE`, and its binding exposes `submitButton` rather than `feedbackText`. So the listener is reading the wrong dialog, the wrong enum and the wrong view.

I'll retype the field and constructor to take `RatingDialogFragment` and compare `starCount` with `StarCount.FOUR` or `StarCount.FIVE`. The label goes onto `submitButton`, and the review request goes through `ReviewLauncher.launch` with the same five-star-only flag. Patching each call site separately would keep the old `Rating` dependency alive, so I'd rather move everything to the fragment's own state. The null-context handling stays: if the fragment is detached, the label is cleared instead of throwing. Each branch still checks the context it needs before acting.

Alongside this, the fragment needs its own wiring. It should take a dedicated star listener in place of the generic adapter. The submit button should get kind 1 and the close button kind 0. That swap has to agree with whatever the listener's switch does for each kind, which I'll confirm against the cases above the default branch. Tests should pin four things. Four and five stars request a review, with the flag true only for five. Every lower or unset rating takes the email path. The label lands on `submitButton`. Close no longer triggers the rating logic.